CrashStorage has become a catch-all that also hands out the shared diagnostics database. That ties it to the diagnostics4 package, which does not compile yet, so CrashStorage cannot build either. Its import of ApmWebViewTrace also points at the traces package, and it needs to point at webview. CrashStorage should build without diagnostics4. The diagnostics-database accessor should stay intact, with the same text and behaviour, ready to return once diagnostics4 compiles.

Today getCoreSessionManager is a synchronized method on CrashStorage. It reads DiagnosticsDatabase.instance and returns it if set. Otherwise it asks SdkCore for a context. If there is one, it builds a DiagnosticsDbHelper before locking, then locks on DiagnosticsDatabase.dispatchLock (typed as CrashStorage). Under that lock it checks again and installs a new instance with the helper only if none exists. If it still has no database, it throws IllegalStateException with "IBG-Core is not initialized, call init(..) method first." That method is the only reason CrashStorage imports diagnostics4, so one unbuildable package blocks the whole class. I considered stubbing the diagnostics types, but that would invent behaviour. Instead I move the method verbatim, comments included, into its own class in the same package, kept out of the build until diagnostics4 compiles. CrashStorage then drops both diagnostics4 imports, and I repoint the ApmWebViewTrace import to webview, which I still need to confirm is where that class lives.

One subtlety: the outer synchronized now locks the new holder's instance rather than a CrashStorage instance. The re-check under dispatchLock still ensures only one instance is installed. Any callers of CrashStorage.getCoreSessionManager probably need redirecting, and I still need to look for them. Once the moved class builds, tests should pin that a missing context throws with that message, and that an existing instance is returned without touching the context. They should also pin that concurrent first calls all receive the same instance.